The timing run asks the logger for its one channel at 25 µs, but the fastest one-channel fast-perpetual interval the code allows is 61 µs. Starting a one-channel timing recording should be accepted at 25 µs, so that Start and Stop work.

FAST_PERP_MICRO_SECOND_TIMES gives the shortest fast-perpetual interval in microseconds, indexed by the number of channels less one. Its one-channel entry is 61. The timing recording asks its single channel for 25 µs, which is below that floor, so the request probably gets refused or clamped rather than taken. The plan is to lower the one-channel entry to 25. That value is still below the 78 µs eight-bit bound that the comment already cites, and below the 10000 µs fast-perpetual bound. I leave the 122, 244 and 488 entries for two to four channels alone, because only the one-channel case is in question. I also update the comment to say that 25 is the timing run's request.

It still needs a look whether other callers take index 0 as a minimum and would now offer 25 µs in places where 61 was assumed. The timing test should pin the behaviour down: answer the one-unit grouping prompt with Yes, click Start, click Stop, and wait for the recording to finish within its timeout.